A therapist's episode lists show episodes that belong to other therapists whenever the therapist's id appears inside a longer id. For example, th-1 also sees episodes assigned only to th-15. An episode should count as a therapist's only when its therapist list contains that therapist's whole id. Otherwise therapists see and search patients who are not theirs.

Today every "my episodes" query filters with instr(therapistIds, id). instr returns the 1-based position of the first occurrence and 0 when the id is absent, so any substring match passes. That covers getAllEpisodesOfSelectedClinic, the four search queries in EpisodeRepository that split lead and non-lead patients, and the sort queries in QueryStore. therapistIds joins the ids with "__", which means an id like th-1 matches inside th-15. A comma-split in Java would need the rows loaded first. A LIKE pattern would give "_" its wildcard meaning. Instead I wrap both sides in "__", so the needle can only match a whole segment. In QueryStore the id is a column expression and not a literal, so the wrapping there has to use || concatenation. The first id needs the leading "__" and the last needs the trailing one, so edge ids are covered. I also have to update the comments that describe the old substring behaviour.

The test saves two episodes through EpisodeManager, one for th-15 and one for th-1. Each has its own patient and a metrics row, because the inner join drops episodes without metrics. The test then checks that only ep-92 comes back for th-1 in clinic-9.